When a Sort step sorts by number and a value is not a number, the job should not quietly misbehave. The step should be reported as failed, so the job ends "completed-errors", and every item should still reach the next step, including items the source filter left out.

The sort tests cover text sorting both ways but never a numeric sort hitting a non-numeric value. With sort_variable "name" and sort_type "number", a name like "10.txt" cannot be read as a number. I need to check how the Sort task handles that parse failure today. Probably the exception either escapes without being logged as a step error, or it drops the item list, taking the items outside sourceFilter with it. The result I want is that the failure is logged through the normal error path, so the tracker status becomes "completed-errors", and that the items go on in their incoming order. Items the filter skipped should be passed through and never discarded.

The test feeds "10.txt", "9.txt" and "c.log" with filter "*.txt". It checks that the status is "completed-errors" and that the output names are "10.txt,9.txt,c.log,". That order shows no partial sort was applied: a text sort would also put "10.txt" first, but a working numeric sort would not. It also shows c.log, which sits outside the filter, still goes on.